Removing tree nodes from the GUI tree does not fully disconnect them. After clearing the tree or removing a root node, the detached nodes still refer to the tree and its Swing component. Their labels also stay registered. Removed nodes should be cleanly released, and a re-added node should register its label again.

Today, clearing the root nodes sets each node's nodeStates and htmlCache to null. Those are only cached rendering data, so the nodes keep their back-references to the owning GuiTree and its Swing tree. Adding a root node calls setAttached(true) and removing one calls setDetached(true). The trouble is that a removed node still looks attached to its old tree and can keep it reachable, and label registration is not clearly tied to adding and removing.

I mean to null node.tree and node.swingTree when clearing. Adding a root will call registerLabel(true), and removing a root will call unregisterLabel(true), probably recursing over child nodes. That makes attach and detach mirror each other around label bookkeeping, instead of clearing caches the node could simply rebuild. Nulling only the caches would leave the stale references in place. TreeNode itself also needs the new methods, and I still need to check whether the caches must be reset elsewhere. A test should pin down that after clearing or removing, node.tree is null, the label is unregistered, and re-adding the node registers it again without any duplication.